In the teacher list, a teacher whose subjects come back separated by full-width Chinese commas (for example "数学，物理") still shows those commas after the expertise label. Only ASCII commas are turned into spaces today. Both kinds should read as space-separated subjects. The list must also keep working now that the teacher bean's subject and grade accessors follow camelCase naming.

Right now setSubjects reads the subjects string from TeacherBean and replaces only the ASCII "," with a space. Anything entered with the full-width "，" passes through unchanged, so the row ends up with a mix of spaces and Chinese commas. A character class covering both commas fixes that in the same single replaceAll call, and I don't need to split and rejoin. Adding a second replace call would also work, but it is clumsier. When the name is null I leave it alone: the recycled view keeps its earlier text, and that is what the existing comment describes. setGrade behaves the same way. A null grade name, or one that contains none of PRIMARY_GRADE, JUNIOR_GRADE or SENIOR_GRADE, leaves the image as it was.

The bean's snake_case getters getSubjects_name and getGrade_name are probably being renamed to getSubjectsName and getGradeName. The adapter has to call the new names, and any other callers of the old getters still need to be checked. A test should check that "数学,物理" and "数学，物理" both render as the label followed by "数学 物理". It should also check that a mixed string comes out the same way, and that a null subjects name leaves the TextView untouched.